The test helpers can only drive screens as if the KOM midlet were listening to all of them. Menu choices always go to KOM with the default select command, and commands are pressed by looking up a private field name or a getter on KOM. The singing screen, and probably others, are handled by a different listener, so a test cannot press "Dừng", "Chơi lại" or "Thoát" on the lyrics canvas. Tests should press any command by the label the user sees on the soft key. That command should reach whichever listener the screen really has, so a full sing session can be tested end to end.

Right now `choose` selects the matching entry and then calls `kom.commandAction(List.SELECT_COMMAND, list)`. That hard-codes two things: the listener is KOM, and the list fires the default select command. `press(kom, command, on)` fetches a private `Command` field from KOM by name and also hands it to KOM. This works for KOM's own menus. It breaks on the lyrics canvas, whose commands are probably owned by another listener. It also couples tests to KOM's internal field names and getters such as `getBackCommand` or `getOKHelpCommand`.

I want to ask the screen itself. The emulator's `Displayable` keeps its commands and listener behind non-public `getCommands` and `getCommandListener`. I'll reach them by reflection on `Displayable.class` directly. Looking up the declared method on the runtime class would miss them, since subclasses like `List` or `Form` probably don't redeclare them. `press(on, label)` walks the command vector, matches on `getLabel()`, and dispatches to the real listener. If nothing matches, it fails with an `AssertionError` naming the label and the screen's title. `choose` should fire what a real select key fires: the list's own select command, read from `List`'s private `selCommand`, falling back to `List.SELECT_COMMAND` when that is null. Doing this needs `field` to read a field declared on a given class rather than only `owner.getClass()`. So I'll split it into a two-argument form and a three-argument form. Tests still need the two-argument form to pull out KOM's player.

The old `press(kom, …)` goes away, so the existing start test has to switch to labels: "Quay lại", "Chọn", "Thoát". A new sing test should pin down the rest. It sets the volume, sings a song, and checks the player is started at the chosen level. Then it stops, replays (checking for a fresh canvas and a fresh player while the old one is closed), and exits back to the song list.